Signing out from settings is supposed to clear the user's stored preferences and then remove the license. Sign out ends the task, which also tears down the settings view model, so this cleanup can be cut off partway. Stale preferences or a leftover license can then survive the sign out. The clearing should always finish once it has started.

Right now clearData launches a coroutine in viewModelScope. Inside it, userPreferencesRepository.clearPreferences() runs first and licenseRepository.removeLicense() runs after it, in sequence. Sign out finishes the task, the view model is cleared with it, and viewModelScope is cancelled. If that happens while clearPreferences is suspended, or before removeLicense starts, the cancellation stops the rest of the work. The simplest fix is to launch with NonCancellable as the context, so the body keeps running after the scope is cancelled. I'm choosing this over moving the work to a process-wide scope because it keeps the existing call site and the order of the two steps. The KDoc needs a line saying why the job must not be cancelled.

A test should sign out from settings and then check two things: the preferences come back empty, and no license remains, even after the activity is gone. Whether the caller relies on the returned Job, for example to join on it, still needs a look.